The patient window gets into inconsistent states. Deleting the last patient in the list selects a row that does not exist, so no patient is shown. After Add or Cancel, the Edit and Delete buttons can stay enabled even when no patient is selected. Saving an edited patient wipes the stored state, because the form has no field for it. Duplicate-record warnings show the birth date in a different format from the one the user typed. Typing in the find box during an edit moves the list selection. Outside chooser mode, the batch OK button can become unusable. All of these should behave sensibly.

I am working through a set of small faults in Patients that share one theme: after an action, the form and the controls should match what is actually stored and selected. In the duplicate check inside the OK handler, a local SimpleDateFormat built with the default pattern shadows the dateFormat field. The birth date is parsed with this.dateFormat, but the duplicate messages format it with that default instance, so the user sees a different pattern from the one they typed. I will keep the local name, so the message code stays the same, but bind it to the field, typed as DateFormat. I am not creating a second formatter with the user's pattern because that could drift out of step with the field.

In the edit branch of btnOKActionPerformed, the PatientData is built with "" in the state position. The form has no state field, so every save through the form clears whatever state the record had. The record being edited is patientRecord, so I will pass patientRecord.state through. Adding a state field to the form would be a larger UI change than this needs.

Both OK branches, and the non-add branch of Cancel, finish with showControls calls. showControls seems to set buttons by mode, not by the real selection, so after Add followed by Cancel on an empty list, Edit and Delete are probably left enabled with nothing selected. The Delete handler already ends with updateForm(). I will call updateForm() after showControls in both OK branches and in Cancel so the record-dependent buttons are worked out again from the table. I still need to confirm that updateForm copes with an empty selection, which the empty-list case relies on.

The Delete handler has an off-by-one error. It checks lastSelectedRowInPatients <= getRowCount(), which lets an index equal to the row count through, and its fallback selects getRowCount(), which is always one past the end. When the last row is deleted, the remembered row equals the new count, so the selection goes to a row that does not exist. The check becomes a strict less-than, and the fallback selects getRowCount() - 1, which the surrounding guard of a count above zero keeps valid.

Two guards remain. The caret listener on txtFind searches on every caret move and moves the selection on an exact binarySearch hit, even while an edit is in progress and the list is disabled. That can change which record the open form belongs to. I will also require tablePatients.isEnabled() before searching, because the disabled list already marks that state. In the batch-button update, the branch that disables btnEditBatch also disables btnChooseBatch unconditionally. Outside chooser mode that button is the OK that closes the frame, so it should stay enabled when canChoose is false, giving setEnabled(!canChoose).

For tests, I need a fresh database with no patients where Add and then Cancel leaves btnDeletePatient and btnEditPatient disabled. I also need two patients, one stored with a non-empty state. The test selects the second patient, edits it, cancels, deletes it and confirms the dialog. It should then check that one row is left, that row 0 is selected, that txtLastName shows the remaining patient's last name, and that the state loaded back from the database is unchanged. The date pattern in the duplicate message and the find-box guard could each get a narrower check later.